The composable lambdas in this UI code cast their composer argument to a type whose name, i70, says nothing about what it is. Readers have to look it up to understand the code. We want this argument typed by a meaningful name, as done elsewhere, so the composition code reads clearly.

In AdminBadgeContent, both invoke branches (case 0 with a dj scope and the default branch with a d01 scope) cast composerArg to i70. They then read the changed mask and skip the body when (changed & 0x11) equals 16. The type name i70 is unclear. The same rename to Composer is being applied across the related renderers and lambdas, alongside y52 becoming Modifier, so this file should match them.

This is a rename of the declared type only. The cast target and the local variable's type become Composer. The scopes, the changed-mask logic and anything else in the branches stay untouched. Elsewhere, code such as ComposableLambda casts composer on to i61 for composerImpl, so Composer probably needs to stay compatible with that cast. I still need to check that. A test should confirm the file compiles and that both branches still skip or run on the same mask values.